The spam call screening service has no automated tests, so its decisions (letting through numbers on the allow list, numbers in the contacts, and verified callers, and recording calls it catches) can break unnoticed. I want it covered by tests that run the service as the system would and check both the response and what ends up stored. The stored row types should also be named so that tests and code can clearly tell database rows apart from other call data.

Right now the service reads the allow list through allowedNumberDao.all() as AllowedNumber rows, parses each stored number with NumberCore.parse and keeps only the ones that parse. A call without a number never reaches that check. When a call is caught it inserts a new CaughtCall with id 0, the current time, the number from CallNumbers.numberOf and the reason's name, and any failure there is only logged with "Could not save the caught call". The behaviour is fine. My problem is the names: AllowedNumber and CaughtCall read like domain objects, but they are stored rows. I am about to write a Robolectric test that seeds and inspects the database directly, and there the names should make clear that they are rows.

So I rename them to AllowedNumberEntity and CaughtCallEntity. I am not wrapping them in separate domain types, because the service uses them only as rows. In this class only the imports, the type of the allow-list variable, the loop variable and the insert change, and the logic stays the same. The DAOs, the database class and any other users probably need the same rename, and I still need to check them. The test binds the service, fakes the contacts provider and collects responses. It should pin down that an allowed number passes while stored entries that do not parse are ignored, that a call with no number is never treated as allowed, that contacts and verification status are respected, and that a caught call is saved with its number and reason name.